The screen walker that drives the app under Robolectric and prints what each screen shows cannot follow flows that depend on a web view finishing its page. Robolectric has no web engine, so the app's page-finished callbacks never run, and content loaded as data prints only as a URL. The walker should treat pages as loaded and print the HTML a web view was given.

Today, after performing a click, the walker calls run() to drain pending work and then follow(screens). Any WebView in the new window stays in a half-loaded state. Robolectric has no web engine, so the WebViewClient the app installed never gets onPageFinished. Anything the app does only after a page loads, such as revealing a message panel, never happens. print() also shows a web view as "[page " + getLastLoadedUrl() + "]". When the app fills the view through loadDataWithBaseURL, that output says nothing useful about the content.

I will walk the view tree of the window for the top screen, using window(screens.peek()) so an open dialog counts. For each WebView that has a client, I call onPageFinished with its last loaded URL. Then I call run() again so whatever the callback queued takes effect before follow(). I could fake this per view or hook loadUrl, but firing the app's own client keeps the app's logic in charge. Views without a client are skipped. In print(), I prefer getLastLoadDataWithBaseURL().data when it is set and fall back to the URL otherwise. The remote-messages test, which reads the web view in the notification frame, should pin this down.